The dependency-injection builders check their required inputs through a helper called `android.support.v4.media.a_2.f`, whose name says nothing about its purpose. A reader cannot tell that it is a builder-requirement check. Replace it with the standard Dagger precondition, so the intent is clear and behaviour stays consistent across builders.

Right now `ActivityComponentBuilder2.build()` calls `android.support.v4.media.a_2.f(View.class, view)`. The comment beside it says this fails when no view was set. The view is only checked and is not passed on. Each build then creates a `FitWebViewInjector` with a fresh `new AccountStore(0)`. The same unclear helper appears in the performance, activity, app and fragment builders. They are being moved onto `dagger.internal.Preconditions` together, so this class should follow. I'll import `Preconditions` and call `checkBuilderRequirement(view, View.class)`. The instance comes first in that signature, so the two arguments swap order compared with the old call.

I'm not adding a hand-written null check, because the other builders use the shared precondition for this. The component construction stays exactly as it is, including the per-build `AccountStore(0)`. A test should confirm that `build()` throws when no view has been set. It should also confirm that once a view is supplied, two builds return components that do not share an `AccountStore`.